In the single-select organization picker, the current selection does not stay reliably ticked. If the saved value belongs to an organization that is not in the loaded tree, nothing appears selected. After searching, picking an organization and then clearing the search, the restored tree can show a stale tick, more than one tick, or a tick that does not match what the adapter treats as selected. The tick shown should always match the actual selection.

When the picker opens, `selectedNode` is found by matching `getCellValue()` against the ids in `nodeList`. If there is no match it stays null, even when `orgInfoList` holds that organization. When a search is cleared, `nodeList` is rebuilt from `BeanUtils.deepCopy(orgCacheData)`, but `selectedNode` still points at the node from before. So the adapter's selected node is not the same instance as the one in the rebuilt list. When a node is picked during a search, the code puts that search-result node into `orgCacheData` with `set(i, node)`, mixing a foreign object into the saved tree, and older ticks in the cache are never cleared.

I plan three fixes. After the cache is restored, I look up the equal node with `indexOf` and reassign `selectedNode` to that instance, so the tick and the adapter state refer to the same object. When no tree node matches on open, I build a `Node` from the matching `OrgInfo`, so a value outside the tree still counts as selected. When a pick happens during a search, I clear every cached tick and set the checked state on the cached node itself, instead of swapping the object. This relies on `Node.equals` comparing by id; I still need to confirm that in the `Node` class. Tests should check three cases: after search, pick and clear, exactly one node is ticked and it is the adapter's selected node; a cell value missing from the tree but present in `orgInfoList` gives a non-null selection; and restoring with no match keeps the old selection.